In DHCTextView's drawing code that centers text together with a left compound drawable, the local variable names are misleading. The icon's width is called a padding, the real gap has an awkward underscore name, and the right padding is called paddingLeft. Rename them so the centering math reads correctly, with behavior unchanged.

When a left drawable is present, onDraw measures the text width and takes drawableLeft.getIntrinsicWidth(), but stores that width in a variable named drawablePadding. It then reads getCompoundDrawablePadding() into drawable_Padding and sums all three into allWidth. The leftover width, getWidth() minus allWidth, goes into paddingLeft, which is then passed as the right argument of setPadding(0, 0, paddingLeft, 0). The canvas is translated by half the leftover. The arithmetic is fine, but the names contradict what they hold, and that makes it hard to check the code against the inline comments or the worked example (300/100/40/10).

I am renaming the intrinsic width to drawableWidth, the compound padding to drawablePadding, and the leftover to paddingRight. Each name then matches its source and the position it is passed in. I am not restructuring the calculation or changing the setPadding call, because the goal is clarity only. The variables are local to this block, so nothing else should need updating. Any test would only need to confirm that the padding values and translation stay the same, for example right padding 150 and shift 75 for the example numbers.